The one-tap quick-match room dialog declares itself a view of the find-CP matching contract, even though a room-enter presenter drives it. That contract now describes only find-CP matching, so the dialog no longer fits it, and its success and failure callbacks no longer match what its presenter reports. The dialog should act as a proper view of the room-entering flow. Its visible behaviour must stay the same: the loading dialog closes on both outcomes, and the same toasts appear.

Today GameMatchingDialog implements MatchContract.MatchView and overrides onMatchSuccess and onMatchFailed. Its presenter field, however, is a RoomEnterPresenter. MatchContract now lives in the contract package and only covers find-CP matching through MatchingPresenter, MatchingCallback and Bridge. It has no MatchView, so the dialog's declared interface no longer exists. The dialog is really the view of room entering, so it should implement RoomEnterContract.View and use that contract's callback names, onRoomEntered and showEnterError.

I could add a MatchView back into MatchContract. That would mix room entering into a contract that is explicitly about CP candidates and applications, so I am switching the import and the implemented interface instead. The two callback bodies stay as they are. Each one first dismisses the LoadingDialog. A null NormalRoomInfo is treated as "no room found" and gets the same toast as error 130036. Every other error code gets the generic request-failure toast. The comment next to the LoadingDialog show call names the callbacks that dismiss it, so I am updating it to the new names.

I still need to check that RoomEnterPresenter actually calls onRoomEntered and showEnterError with these exact signatures. I also need to check where the presenter is built with the dialog as its view, and whether other classes still implement the old MatchView. A test should cover four cases: a non-null room routes onward, a null response shows the no-room toast, 130036 shows that same toast, and any other code shows the generic one. In every case the loading dialog must be dismissed.